The launcher's entry buttons (the five grid openers, then the live stream) are listed separately in several tests, each with its own local array. Tests should share one ordered list of entries, so a change to the launcher only has to be made in one place.

PlayerTest builds its parameters from a local `entries` array holding `R.id.openWeb` through `R.id.openWeb5`, and indexes it with `section - 1`. StartTest keeps a similar array that also ends with `R.id.openLive`. GridTest passes the entry id and the section number as paired parameters. The three copies are supposed to agree, but nothing ties them together. I am moving the ordered list into `User` as `ENTRIES`: grids 1 to 5, then live, because `User` already holds the shared `TILES` ids.

PlayerTest then reads `User.ENTRIES[section - 1]`. Section runs from 1 to 5, so the trailing live entry is never reached, and the live row keeps `R.id.openLive` explicitly. GridTest's parameter becomes the section alone, and its name pattern changes to `{0}`. StartTest loops over `screens.length`, which must stay aligned with `ENTRIES`. The existing parameter names and assertions should still pass unchanged.